View lookups across the app go through a separate `ViewIds` holder in both `com.mivaza` and `com.mivaza.onboarding`, not through the generated `R.id` values. That duplicates the real resource ids, and it can drift out of step with the layouts. Some lookups already point at names the layouts may not use. Every screen and view holder should look up its views by the resource ids the layouts declare.

`MoreController` pulls `ViewIds.moreIcon` and `ViewIds.moreList` from a separate `com.mivaza.ViewIds` object. It does this in `findImageView`, twice in `bindView` (once to set the adapter, once to set the layout manager) and in `retry`. Other classes do the same. `ListScreen` reads its recycler and swipe refresh this way, the onboarding screens import `com.mivaza.onboarding.ViewIds`, and `MainActivity` reads its container. An extra mapping layer like this can name ids that no layout declares. `MatchVideosController` asks for `ViewIds.recyclerView`, while its base `ListScreen` binds `recycler`. That looks like exactly such a drift, so I'll point it at `R.id.recycler`. `MainActivity` will use `R.id.controller_container`. I still need to check which ids each layout really declares.

The fix is to call `R.id.*` directly and drop the `ViewIds` import everywhere. `R` is already imported in most of these files. `SponsorViewHolder` only had the `ViewIds` import, so it needs `R` added. I'll keep the existing null-safe calls, such as `view?.` in `retry`, so a detached view still does nothing. Once nothing references `ViewIds`, it can probably go, but I'll search the remaining files first. Tests should bind each screen against its real layout and check that `moreList` gets both its adapter and its layout manager, and that `MatchVideosController.retry` finds the recycler.